GoodsItemActivity is hard to read because it relies on unexplained literals and one vague name. It passes toast durations as a bare 1000. It matches the image-list DAO result on the raw number 1549. The count of items held back so each three-column row stays full is called `round`, which sounds like a rounding step. I want these replaced with named constants and a clearer variable name, matching the cleanup happening in the other collocation screens. Behaviour must stay exactly the same: same durations, same command match, same items held back. The goal is that readers can tell what each value means without hunting for it.

When more data is pending and more than three items came back, GoodsItemActivity takes `itemDatas.size() % 3` into a local called `round`. It then walks from the last index down to `totalSize - round`, moving each of those items into `mRedundantData` and removing it from `itemDatas`. The number is not a rounding of anything. It is the leftover that would leave a partial grid row, so I am renaming it `leftover`. The loop bounds and direction stay identical, which means a remainder of zero still moves nothing and the `> 3 && hasMoreData` guard is untouched.

The two toasts in this file, the 404 network-error one and the "wait for the image to load" one, pass 1000 directly to `JzToast.makeText`. In the sibling screens I am switching to `JzToast.DELAY_1000` and `DELAY_1500`, so I use `DELAY_1000` here too. It must equal 1000, or the on-screen duration would change without anyone meaning it to.

In `onResult` the image-list branch switches on the literal 1549. I am replacing it with `AsyncCommands.MSG_GET_IMAGELIST_BY_ITEM`, which needs a new import of `com.jd.wxsq.jzdal.AsyncCommands`. That constant has to be a compile-time constant, or the `case` label will not compile. It also has to hold 1549 exactly, because the sender of this request probably still uses the same value and a mismatch would silently stop the dialog from ever opening. The request side that issues 1549 still needs a look so that both ends use the symbol. I prefer one shared constants holder in jzdal over a private constant in this activity, because I am also moving the other activities' DAO command numbers (781, 772, 774) onto the same class.

There is no logic change, so the most useful checks are value checks: `MSG_GET_IMAGELIST_BY_ITEM` equals 1549 and `DELAY_1000` equals 1000. A small test of the trimming could also confirm that, say, 10 items with more data pending leave 9 in `itemDatas` and 1 in `mRedundantData`, and that 9 items leave nothing held back.